The checked-change handler has fallen out of step with the screens it serves and no longer builds. The sound detail and settings fragments now expose their player, view model and feature differently, and the chip's internal listener cannot be reached the old way. It must compile again and keep its behaviour: chips forward to their internal listener, the vibration setting saves, and the sound detail toggle sets looping and logs the event.

Today `onCheckedChanged` picks its work by `mode`. Mode 0 casts the owner to `Chip` and reads `onCheckedChangeListenerInternal` directly. Mode 1 takes `fragment.viewModel.value.service` from `SettingFragment`. The fallback casts to `SoundDetailFragment`, sets `player.looping`, reads `soundViewModel.selectedSound`, and logs. Other code that touches `SoundDetailFragment` has already moved to `getPlayer()`, `getSoundViewModel()` and `getFeature()`. The view model's current-sound state now has a different name, and `SettingFragment.viewModel` is probably no longer a lazy holder, so `.value` fails. I can't reach the chip's internal listener from this package any more, so I'll go through a small accessor in the material chip package rather than reflection, which would only fail at runtime.

In mode 0 I'll pass the owner chip to the listener instead of the nullable `buttonView`. It should be the same view, but the owner is a `Chip` that is never null, which is what the listener expects. The rest of the logic stays as it is, including the empty-string `sound_id` fallback when no sound is selected. Tests should check three things: a chip's internal listener gets the chip and the checked state, the vibration task gets the store and `isChecked`, and toggling looping on the detail screen sets `looping` and logs an empty `sound_id` when no sound is current.